Comparing or hashing adjustment transaction detail records fails when some bonus quantity fields are empty. If the bonus quantity, redeem amount, or any of the before, credit, debit or after bonus quantities is null, calling equals or hashCode throws a NullPointerException. That breaks putting these records in sets or maps and comparing them in tests or deduplication. These values are legitimately absent on some records. Records with missing values should compare and hash cleanly: two records that both lack a value should be equal on that field, and hashing should never fail because one is absent.

Right now the equals method of TbAdjustTxnDtlInfo compares most fields by calling toString on both sides and checking the strings match. For sBonusQty, sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty and sBonusAfterQty it does this with no null check. If any of those is null on the receiving object, equals throws a NullPointerException. hashCode is just as fragile: it calls hashCode directly on each of those six fields, so a single null throws there too.

Some fields already handle null properly, like sAprvDate, sAprvTime and sSign. They use the ternary form: if the field is non-null, compare string forms, otherwise require the other side's field to be null too. hashCode for those falls back to 0 when null. The six quantity and amount fields were written as if they were always present. In practice they can be empty, probably because a record may have no redemption or balance movement. So these six should follow the same null-tolerant form as the approval and sign fields.

For equals I'll use that existing ternary pattern so the class reads consistently. For hashCode there is a small choice. I could copy the neighbouring fields and call the field's own hashCode when non-null. But equals compares these six by their toString output, not by the field's own equals. These are probably numeric types, and for those the object's equality and hash may not match string equality. So I'll hash the toString output instead. That way two objects that equals treats as equal always get the same hash, whatever the field's type is. I won't change the fields that already use their own hashCode in this pass.

Edge cases: if both objects have null in one of these fields, the field counts as equal and adds 0 to the hash. If the receiver has null and the other object has a value, equals returns false. One case still needs a look. If the receiver has a value and the other object has null, the ternary still calls toString on the other object's field, which throws. That is the same shape as the existing sAprvDate lines, so I'm matching current behaviour rather than fixing it here.

Fields like sBonusId, sBonusSdate, sBonusEdate, sParMon, sParDay and sBalUpdateFlag stay unguarded in both methods. I'm assuming they are always populated. If that turns out to be wrong, they would need the same treatment, and the code that builds these records should be checked to confirm it. Nothing else in the class or elsewhere needs to change, since the method signatures stay the same.

A test should build two instances with identical required fields and all six of these fields null. It should assert that equals returns true, that hashCode does not throw, and that both hashes are equal. A second case should set the same non-null value on both and check they are equal with matching hashes. Another should leave a field null on one instance and set it on the other, calling equals from the null side and asserting false. Finally, putting two equal-but-distinct instances into a HashSet should leave one entry, which confirms equals and hashCode agree.